Tapping the select-all header in this screen before the item list has loaded crashes the app, and so does submitting the selection. Until the data arrives, both actions should do nothing harmless: select-all should not toggle or change its label, and submit should send an empty selection.

Right now the sel_ll branch in onClick flips quanxuan, swaps sel_tv's text and icon, and then walks spztbean.getResultlist() to set each item's isselect. The comment already admits it expects spztbean to be loaded. If the network response hasn't come back, or came back without a result list, dereferencing spztbean throws. The method that builds the id list for the request has the same loop over spztbean.getResultlist().size() and fails the same way.

For select-all I'll bail out before quanxuan is flipped, so the flag and the header label don't drift out of sync with data that isn't there yet. For the submit loop, I'll put the null checks into the loop condition, so it simply runs zero times and the existing path sends an empty list, which matches what the comment there already describes. A test should tap select-all and submit with spztbean null, and with a null result list, and confirm there's no crash, quanxuan is unchanged, and the request carries an empty list.